When a RatioFrameLayout sits inside a scrolling parent, its height comes in unspecified, often with size 0. The layout reads that as a height limit and shrinks its width toward zero for wide ratios. It should keep its full width and derive the height from the ratio.

Right now onMeasure reads the size from both specs and ignores their modes. It computes calculatedHeight from the width and ratio. When that exceeds the spec height and the ratio is wider than tall, it shrinks the width to fit the height. An UNSPECIFIED height spec, as a scrolling parent passes, carries no real bound, and its size is often 0. So when the size is 0, calculatedHeight > height holds for any positive calculatedHeight, and the width collapses to zero. The fix is to apply the width-shrinking branch only when the height mode is not UNSPECIFIED. Otherwise height always follows width. I'm checking the mode rather than treating size 0 as special, because an unspecified spec can carry any size, and the mode is what says whether a bound exists. I'm also updating the comment so it no longer claims the mode is irrelevant.

The test helper should build an UNSPECIFIED spec when it is given a height of 0, and use AT_MOST otherwise. With width 400 and the 1/2 ratio case, the result should be 400 wide and 200 high. This confirms the width is kept and the height is derived from the ratio. The existing AT_MOST cases stay as they are.